The event detail screen builds its data presenter and calls it with the presenter construction wrapped in redundant parentheses. This makes a simple call harder to read and differs from how the rest of the code is written. Clean up the call so it reads naturally and behaves exactly as before.

In EventDetailActivity, after loading the event image with AQuery, I create an ObtenerDatosEventoPresenter and call obtener on it right away. The call passes evento.eveId and either the stored idUsuario or "0", depending on whether the "sesionIniciada" preference is set. The whole construction is wrapped in an extra pair of parentheses. In Java, new ObtenerDatosEventoPresenter(this).obtener(...) already parses as a method call on the newly built object, so those parentheses do nothing and only add noise.

I drop the parentheses and leave the arguments, the ternary and the order of calls unchanged. The following lines, such as saving imgEvento with Tools.setPrefVal, also stay the same. I don't pull the presenter into a field or local variable, because nothing here uses it a second time. The change is purely cosmetic, so a test only needs to confirm that obtener still receives the same event id and user id, with "0" when there is no session.